The local IP address shown on the settings screen is wrong. IPv4 addresses come out with their octets in reverse order, and IPv6 addresses come out as meaningless numbers. The screen should show the device's actual non-loopback address, written the usual way, so users can rely on it.

Right now the interface loop in CommunicationUtil returns the first non-loopback InetAddress as Formatter.formatIpAddress(inetAddress.hashCode()). That does not work. formatIpAddress expects the little-endian int that WifiInfo hands out. An IPv4 address's hashCode packs the first octet into the high byte, so the printed address is reversed. For an IPv6 address the hashCode is just a hash, and four of its bytes get printed as a fake dotted quad. The fix is to return inetAddress.getHostAddress(). That gives the standard text form for both families, with no integer round trip. An IPv6 result may now carry a scope suffix, which is still the address as the system writes it. With Formatter gone, its import goes too, as long as nothing else in the file uses it.

The test should stop checking only that the local IP summary is non-null. It should list every interface address via getHostAddress, plus "Unknown" for a device that has only loopback, which the caller probably shows in that case. Then it should assert that the summary is one of those values. Against the current code, a reversed address would fail that check.